Comparing two search items throws a NullPointerException when the first item has no display text, and equal items can hash differently, which breaks deduplication in sets and maps. Items with missing display text should compare cleanly, and equal items should always share a hash code.

In the fallback branch, `equals` calls `display.equals(t.display)` directly. If `display` is null on this item, it throws. If only the other item's display is null, it just returns false. So the result depends on which side the call is made from, and two items that both lack display text can never be equal. I'll make that branch null-aware, so a null display equals only another null display.

The class overrides `equals` but probably has no matching `hashCode`, which breaks hash-based collections. The hash can't simply use the id for types 1 and 2. A type 2 pair compares by club id only when both club briefs are present, and otherwise falls through to comparing display text. Type 1 likely has a similar id-or-display split in the branch above. No single field is used consistently in those cases, so hashing any one of them could give equal items different hashes. Hashing only `type` for types 1 and 2 keeps the contract at the cost of spreading values less evenly. Other types hash `type` together with a null-safe display hash. Tests should check that null-versus-null is equal without throwing, that null-versus-text is false in both directions, and that equal type 2 items have the same hash code whether or not they carry a club brief.